When the shift screen is opened with "finishService" set to end the shift, it stops the service, clears the caches and relaunches the launcher. Afterwards, though, it still runs the shift-start checks using the stale shiftStart it read earlier. Ending a shift should stop all further work in this activity.

In onCreate, shiftStart is read from ShiftModeCache before the "finishService" branch runs. That branch stops MsaService, deletes the LastGeoHourCache and the shift-mode cache, starts the launcher intent on a cleared task, and calls finishAffinity() and finish(). None of that ends onCreate, so execution falls through into the "null != shiftStart" check and the rest of the setup. Those checks act on a value read before the caches were cleared, which is exactly the shift we just ended. The existing comment even says that execution continues to the checks below, as if that were intended.

The simplest fix is to return right after finish(), since nothing below has any purpose once the activity is closing. I'd rather do that than rearrange when shiftStart is read, because re-reading it would only paper over the other setup work that still runs. I'll also cut the stale sentence from the comment. A test should open the activity with finishService=true and an active shift mode cached, then assert that the activity finishes and that no shift-start handling (such as starting the service again or setting up UI) happens.